Several names across the home-page and related screens say nothing about what they hold. The list adapters expose the frame width as a bare `s` through `setS`. Their title fields carry stray numeric suffixes such as `sortTitle2` and `sortTitle4`. The JSON parsing in the home fragment uses a doubled `classIdId`. A few activities hold intent extras in fields named like methods, such as `getString` and `getText`, or with suffixes like `name2`. This makes the code hard to read and easy to misuse. The goal is names that match their meaning, with no change in behaviour.

The home fragment passes the current display width in pixels to two scroll-list adapters by calling `setS(width)` on `listAdapter2` and `listAdapter4`. Inside the adapters, `s` is the width of an image or news frame. When it is non-zero, the adapter builds `LinearLayout.LayoutParams` from it: 13/20 of the width for the cheaper-goods frame and half the width for the news frame. When it is zero, the layout keeps whatever size it already has. The only things explaining that meaning are a javadoc comment on a one-letter field and a few inline comments, and the setter name gives a caller no hint. I want the field, getter, setter and the comments that mention it to say "frame width".

In the fragment's parsing blocks, every branch reads "classId" from the JSON object into a local called `classIdId` and passes it straight to `setClassId`. The doubled suffix looks like a typo. It adds nothing, and it makes someone scanning the four nearly identical blocks wonder whether a different key is involved. Renaming the local to `classId` in the flash-sale, cheaper-goods, now-sale and new-goods blocks keeps each block the same shape, and the key string stays exactly "classId".

The same kind of noise shows up elsewhere, so I'll fix it in one pass rather than leave half the codebase inconsistent. `sortTitle2` and `sortTitle4` in the adapters are just the title for the header row, so `sortTitle` is enough. `OrderStateManager` stores the "type" extra in a field called `getString`, which reads like a method call. It becomes `type`. `SingleEdit` stores the "text" extra as `getText`; it becomes `initialText`, since it only seeds the EditText. `Service` keeps the customer-service name and phone in `name2` and `phone2`, which sit beside the `name` and `phone` views. Calling them `kefuName` and `kefuPhone` separates the data from the widgets. `HomePage2` iterates JSON keys into `keys`, which holds one key, so it becomes `key`.

I considered folding the width into the adapter constructors, since every call site sets it right after construction. That would change signatures and the meaning of "0 keeps the layout size", which callers may rely on. A pure rename keeps the public shape apart from the names. Every renamed member is private or a local, except the adapters' getter and setter and the constructor parameter name. So the call sites to update are the `setS` calls in this fragment, plus any other users of `getS`/`setS`, which I still need to search the project for.

There are a few edge cases to watch. A zero width must still skip the layout-params assignment, so a recycled row keeps its earlier size. The integer arithmetic `13 * frameWidth / 20` and `frameWidth / 2` must not be reordered, because that would change rounding. The "state" and "detail" checks in `OrderStateManager` must still run after the first commit. In `Service`, the handler must still send `UPDATA` when either optString result is non-empty.

Since behaviour should not change, a test mainly needs to confirm that nothing moved. Given width 400, the cheaper-goods adapter should size its frame 400 by 260 and the news adapter 400 by 200. A zero width should leave the layout params untouched. Parsed beans should carry the JSON "classId" value. The intent extras should still reach the same views and branches.